On the full-time page, the city field of the member application form no longer works with the code. The field has been renamed in the layout, so the fragment no longer matches it. Tapping the field should open the city picker again, and the picked city should fill it. Sending the form with no city should still show the "fill in your details first" toast.

Today `FullTimeFragment` uses `tv_city_name` in three places. It is in the `@OnClick` id list, in the `when` branch that calls `pickerView.show(tv_city_name)`, and in the `fulltime_sure` check. That check stops with "请先填写信息" when `edt_user_name` or the city text is empty. The city text view in the layout probably now carries the id `tv_message`, so the old id and synthetic property no longer match it. The matching rename of `iv_refresh` to `tv_apply` in `TaskFragment` suggests that the layout ids are what the code should follow, not the reverse. So I will point all three uses at `tv_message` together. If I miss one, the build fails, or the click is never bound and the picker never opens.

I still need to check that `tv_message` means the same picker field in this fragment's layout and is not used for some other view. I also need to check that `iv_refresh` and `tv_apply`, which stay in this click list, still exist in the layout. A test should cover three things: tapping the city field opens the picker, the picked value lands in that field, and an empty city with a filled name still shows the toast and sends nothing.